An order the driver has already accepted should stay in the orders list, and the list screen should stay open. When the dispatcher asks again about an order that already has a time (a "q" mark), the driver must be shown the incoming-order screen again, with that time.

The orders list probably treats any order that is assigned to this driver (field 9) and already carries a time (field 3) as answered. If the dispatcher re-asks through a "q" in the marks field 11, the driver therefore never sees it. An order saved in the "PrinZak" preference as "#101" should also count as accepted. It must not push the list away or drop out of it. I think the check should read the marks, not the time alone. A time marks an order as settled unless "q" is present anywhere in the marks, even after other characters as in ",Дq". Keying only on the accepted-order preference would miss the re-ask case.

The test should pin down two things. First, with 101 accepted, the list reaches 5 entries and Orders is not finishing. Second, once 102 gets a time and ",Дq", Orders finishes and opens MyZakazActivity showing "11:00:00" in tvNewZakVr2. The on-site logic in MyOrders reads the same marks, where "!" overrides "q", so its parsing still needs a look to keep the two consistent.